The comments in the laquiniela data classes, Percentage included, mostly restate what the field types and one-line accessors already say. That makes the simple model classes noisier to read. Trim them to the notes that actually help. Keep the useful note on how Percentage's value names map to Bet and BetPleno.

Percentage's class Javadoc opens by saying every value is a boxed Integer that may be null. The declared Integer types already say that. The second sentence maps value1, valueX and value2 to Bet's sign names, and the L and V groups to BetPleno's local and visit options. The code cannot express that mapping, so I keep it and drop only the first sentence. The comment on setValue0L explains why the assignment has no "this". It only matters because the parameter is value0l and the field is value0L, and it adds little, so it goes too. I am not renaming the parameter. The request is about comments, not code.

The rest of the data package gets the same treatment: Standings, Match, HistoricalTicket, RoundDetail, ActualRound and Round_old. Nothing executable changes. The setters, getters and @Expose annotations stay as they are, so Gson serialization is unaffected. No behavioural test applies. The project only needs to compile cleanly, and existing tests should still pass.